ComposeStateLambda throws UnsupportedOperationException when invoked with any kind outside 0 to 4. That is the disposable-effect case, which receives a DisposableEffectScope. Any screen that hits that path crashes instead of registering its effect. It should return a proper disposable result like the other kinds do.

ComposeStateLambda dispatches on an integer kind. Kinds 0 to 4 are handled explicitly. The fallthrough branch casts p1 to DisposableEffectScope and then throws UnsupportedOperationException, saying app/ui/lazy/DisposableTask is left out. The import for that class is commented out too. So the disposable-effect path can never succeed, even though the cast already confirms we have the right scope. The fix is to bring back the DisposableTask import and return DisposableTask(5, valueState) from that branch. That matches what the stopgap comments say belongs there. I'd rather do this than add an ad hoc inline disposable result, because a dedicated type probably exists so that its dispose side can share the lambda's kind-based dispatch.

DisposableTask has to actually exist and compile in app.ui.lazy, with a constructor that takes an Int and the State. That probably needs work in other files and is worth checking. The cast stays, so a wrong p1 type still fails loudly. A test should invoke the lambda with a kind above 4 and a DisposableEffectScope. It should assert that no exception is thrown and that the result is a DisposableTask. If it can be observed, the test should also check that the result carries kind 5 and the given valueState.